In opCode 16 of SqlQueryTask, the choice between keeping the longer string and appending the incoming string to the argument currently depends on a TextUtil helper. That choice should instead turn on whether the incoming string is blank, so empty or whitespace-only input gets the keep-the-longer treatment predictably.

In case 16 of SqlQueryTask, obj is cast to the String str16 and result starts as argument. When TextUtil.isReplacement(str16) is true, the longer string wins. Because the comparison is str16.length() >= argument.length(), str16 also wins on a tie. Otherwise str16 is appended to argument. What the task wants is for that branch to depend on blankness. Kotlin's StringsKt.isBlank already expresses "empty or only whitespace", so I call it directly and import kotlin.text.StringsKt. I do not keep routing the check through TextUtil, whose meaning is unclear from the name. I also update the comment so it says "blank".

The edge cases a test should pin down all follow from that. An empty str16 only keeps the >= branch if argument is also empty, in which case the result is empty. A whitespace-only str16 such as "   " against "ab" is at least as long, so it wins. A non-blank "cd" with argument "ab" still gives "abcd". The remaining callers of TextUtil.isReplacement still need a look to decide whether that helper stays.